In the change-password dialog, the two password fields are not observed correctly by data binding. Typing or setting a password does not refresh the bound views as it should, and a change to one field can signal the wrong property. Each field's changes should reach exactly the views bound to that field.

Today `passwordFirst` and `passwordSecond` in `ChangePassDialogViewModel` have plain getters. When a value changes, the setters call `notifyPropertyChanged` with the literal ids 16 and 17. Because the getters are not marked bindable, the binding compiler probably never generates ids for these two properties. So 16 and 17 are unclear: they either point at other properties or at nothing, and layouts bound to the passwords never hear about the changes. My fix is to mark both getters with `@Bindable` so they get ids of their own, and to notify with the ids the generated table gives them. I expect those to be 13 and 14, but I still need to check the generated table to confirm. Using the generated constants instead of literals would be sturdier; for now I am staying with the literal form the class already uses.

The setters notify only when the stored value actually differs. That guard keeps two-way binding from looping. The login-button flag is still recomputed on every set. The layout and any other view models that use hard-coded ids should probably be looked at too. A test should check that setting each password sends the callback with that property's own id and no other. It should also check that the button is enabled only when both fields are non-empty and equal.